Hour and minute counts are written as bare numbers in several places: 24 alarm hours in the period log screen, 60 minutes in the event editor, and 60 and 10 in the time picker buttons' interval handling. Give these values one named, shared source, so the code reads clearly and cannot drift out of sync.

In PeriodLogActivity, sAlarmTimeArray is sized with a literal 24, and a static block fills one entry per hour through getAlarmTime(i). The same kinds of numbers turn up elsewhere: the event editor adds 60 to the start minute when it pushes the end time past the start. TimePickerButton and DateTimePickerButton both default mTimeInterval to 10, and both validate intervals against 60. TimePickerUtils is already imported by the picker buttons and already holds setTimePickerInterval. It is the natural home for hours-per-day, minutes-per-hour and a default minute interval, so I'd rather put them there than declare private constants in each class.

For this activity I only need to import TimePickerUtils and size the array from its hours constant. The loop runs over sAlarmTimeArray.length, so the index range is unchanged as long as the constant is 24. In the picker buttons, the checks must keep their exact form (interval above zero, below an hour, dividing an hour evenly), and the two comments must still hold: 15 is accepted, 7 and 60 are rejected. A test should confirm that the array still has 24 entries and that those accept/reject cases behave as before.